In the permission request code, the StringBuilder that collects the permissions not yet granted is named `granteds`. The name says the opposite of what it holds, so anyone reading the code or the value passed to `onComplete` could misread it. Rename it so the name matches the contents, with no change in behaviour.

The loop in this Permissions class walks the requested permissions and appends each one that is still outstanding to a comma-separated string. The comment above it already says this list holds permissions not yet granted, and the append is followed by `isGranted = false`. That string later goes to `permissionsObserver.onComplete` on the immediate path. Calling it `granteds` invites someone to treat the callback argument as the granted set. The fix is a pure rename to `notGranted` in all three places it is used: the declaration, the append branch and the `onComplete` call. Logic, separator handling and callback order stay as they are.

Sibling classes are getting the same naming cleanup, for example `muis` becoming `musts` and `paramerr` becoming `description`. A local rename changes nothing at runtime, so no new test is strictly needed. Any existing test should still pin down that `onComplete` receives something like "A,B" for two ungranted permissions, and an empty string when everything is granted.